The public port constant on jplink is misspelled as DEFALUT_PORT, and the default port 10412 is also hard-coded as a bare number elsewhere. Callers and tests should use a correctly spelled name, and there should be one source for the default port so the values cannot drift apart.

Today jplink declares the public static final field DEFALUT_PORT = 10412. The server-start path uses it when port is 0, and a console test connects to it. Separately, Simplex sets its own port to the literal 10412, both at startup and as a fallback when the Jp-Port manifest value is over 65535. Fixing the spelling is a rename of a public constant, so every reference has to move together: jplink's own use, ConsoleTest, and any other callers, which I still need to search for. I'm not keeping a deprecated alias, because the references I know about are all in this project. Since I'm touching the name anyway, Simplex should also refer to jplink.DEFAULT_PORT rather than repeat the number. The log message text that mentions 10412 stays as it is.

The same kind of misspelling shows up in the link classes, where strWard and blnRoop really mean word and loop. Renaming those locals and parameters in jpServ and jpClient changes no behaviour. The existing ConsoleTest check, which opens a JpSocket to localhost on the default port and asserts that it connects, should pass unchanged once it uses the new name. That test is enough to confirm the server still binds where clients expect.